The permission screen branches on raw API level numbers (34, 33, 29) to decide which storage permission to check, request or explain. Those bare integers are hard to read and easy to get wrong, and the same style runs through other parts of the app: raw SDK levels, raw install-status codes, a raw intent action string, raw colour and amplitude values. I want these replaced by the platform's named constants so each branch says which Android release it targets. Behaviour must not change: every device should see exactly the same prompts, toasts and dialogs as today.

In this activity the storage permission logic is split by `Build.VERSION.SDK_INT` into three tiers in several places: the click handler that requests permissions, the method that computes the camera, audio and storage flags, `updateStorageButton`, the denial handling that chooses between `createPermissionDialog` and `showPermissionRationale`, and the retry path under the "storage" case. Each tier is chosen by comparing against a literal: 34 picks the check that accepts either READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED, 33 uses READ_MEDIA_VIDEO alone, and 29 uses READ_EXTERNAL_STORAGE. The denial and retry paths only have the 33 and 29 tiers.

The code works, but a reader has to remember what 34, 33 and 29 mean, and a wrong digit would silently send one release down the wrong permission path. The platform already names these levels: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, `TIRAMISU` is 33 and `Q` is 29. Swapping the literals for those names keeps each comparison's value and its `>=` operator exactly as it is, so no device moves to a different branch. That is the main property I need to keep.

I am keeping the `int version = Build.VERSION.SDK_INT` locals and the if/else-if structure as they are. The three storage checks repeat the same branching and could be folded into a single helper, but that would change the shape of the code in a pass meant only to make it readable, and it would make a behaviour slip harder to spot. The same goes for the uneven tiers, where the denial and retry paths have no separate 34 branch. I am leaving those alone here.

The order of the branches matters. Because the chain is an if/else-if that tests the highest level first, `UPSIDE_DOWN_CAKE` has to stay ahead of `TIRAMISU`, and `TIRAMISU` ahead of `Q`. I am also leaving every comment untouched; comments such as "On 33+ only READ_MEDIA_VIDEO decides…" still describe the code accurately once the constants are in.

The same clean-up applies elsewhere, with the same rule that the value does not change. In the recording service, 26 and 31 become `VERSION_CODES.O` and `S`, and `Long.parseLong("524288000")` becomes the literal `524288000L`. The app-open ad orientation 1 becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The media-scan action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The raw vibration amplitude -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`. Install statuses 11 and 4 become `InstallStatus.DOWNLOADED` and `INSTALLED`, which needs the matching imports. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. Where a comment described a raw value, such as "amplitude -1" or "state 11", it should be reworded to name what the value means. Other files may still hold raw levels and probably need a look.

Testing should confirm that behaviour is identical, not that something new works. I would run the permission screen on emulators at API 29, 33 and 34, plus one below 29, and check three things on each. First, which system prompt appears when storage is requested. Second, that on 34 the "Storage Permission Already taken" toast shows when only one of the two media permissions is granted. Third, that after a permanent denial on 33 and 29 the settings dialog appears instead of the rationale. A unit-level check could also assert that each constant equals the literal it replaces.